Two validation and update problems need fixing. With array polymorphism on, the JSON builder fails to reject a custom class discriminator or a non-POLYMORPHIC discriminator mode. Separately, the pager ignores changes to its beyond-bounds page count after first composition, so extra pages are not laid out as requested.

In buildJsonConfig, defaultDiscriminator and defaultDiscriminatorMode are read from the builder before builderAction runs. The useArrayPolymorphism checks then compare those snapshots against "type" and POLYMORPHIC, so the checks always pass and any user setting is never examined. I compare builder.classDiscriminator and builder.classDiscriminatorMode, which hold the values after the user's block. A test should set useArrayPolymorphism together with a custom discriminator, then with another discriminator mode, and expect each to fail with its message. It should also confirm that array polymorphism alone still builds.

In PagerContent, the cached measure-policy lambda is keyed on pageSize, snapPosition and pageCountForMeasure, but not on beyondBoundsPageCount. The lambda probably passes beyondBoundsPageCount to measurePager, so changing it keeps the stale lambda. Adding it as a key rebuilds the lambda. A test should change beyondBoundsPageCount at runtime and check which pages get composed.